Opening the recharge screen crashes when the member-info reply leaves out the account or the name: it should show them blank. A balance that is absent or null should show "0 元", not an empty amount. A reply with code 0 but no data object should tell the user there is a server error, not silently stop.

In the handler's case 1, the code calls data.opt("memberAccount").equals(null). That only works when the key exists, and when it holds JSONObject.NULL its equals(null) is true. When the key is missing, opt returns a real null, and calling equals on it throws a NullPointerException in the handler, which crashes the screen. The memberName check has the same fault. The memberBalance check compares optString to null, but optString never returns null, so the "0 元" branch can never run. I'll use data.isNull for all three keys, because it is true both for a missing key and for an explicit JSON null. That gives one consistent rule.

The network code reads the data object with optJSONObject, which gives null when "data" is missing, and that null then reaches the handler and fails there. Using getJSONObject makes it throw JSONException inside the existing try, so the catch can show a "内部服务器错误" toast. I should still check whether that catch block runs on a thread that is allowed to show a Toast. A test should send code 0 with data holding only memberBalance 50 and check that the balance reads "50元", the account is "", and the name label is "姓名 :".